On the device-found screen, tapping Continue with no device selected still reports a selection. The onDevicesSelected callback is called with an empty list. The callback should fire only when the user has actually chosen something, so listeners never receive a meaningless empty selection.

When Continue is tapped, the handler first looks for a device that is active, selected and not connected, and raises the disconnected dialog if it finds one. In every other case it calls AppContainer.config.onDevicesSelected with the devices filtered by isDeviceSelected. That list can be empty. The comment says the selection is reported before resolveNextAction decides whether to navigate, so onDevicesSelected runs ahead of onContinueClick. I'll guard the report on resolveNextAction(screenType, devices) returning something other than "UNSELECTED". That reuses the same decision that already governs navigation, rather than inventing a separate emptiness check that could drift from it. I'll also reword the comment so it says only a non-empty selection is reported.

The dialog branch stays exactly as it is. I'm not sure whether the rest of the handler still calls onContinueClick when nothing is selected. I need to check that before assuming what happens next.

A test should confirm three things. Tapping Continue with nothing selected does not invoke onDevicesSelected. A valid selection still invokes it, before onContinueClick. The disconnected-active case still shows the dialog instead.